Many fragments, activities and adapters still cast every findViewById result by hand, for example (ListView) or (TextView). The casts are noise that tools flag as redundant and that clutter view setup. The project-wide goal is view lookups that read cleanly without explicit casts while behaving exactly as before.

In DocumentSupportTab.onCreateView I look up five views from the inflated document_tab_details layout: document_details_listview, no_docu, loading, document_linear and no_docu_linear. Each result is cast explicitly to ListView, TextView, RotateLoading or LinearLayout. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I am not adding helper lookups or view binding here. That would be a much larger change than simply removing casts. The same cleanup goes into the sibling Input and Primary tabs, the APQP tabs, the activities and the adapters, so the codebase stays consistent. It only compiles if the compile SDK has the generic signature, which I should confirm. There is no behaviour to test beyond building and opening the tab with both empty and non-empty lists.